When the user comes back from the activity this handler covers with a success result, the background-removal editor should refresh. Right now the handler assumes the editor fragment's binding is of an old type that has an editorView field. The fragment now holds a different binding, with the editor pad under another name, so this path no longer matches the fragment. The handler needs to follow the fragment's current layout again.

In case 5, ActivityResultHandler casts the callback's target to RemoveBackgroundMainEditorFragment and reads its binding field as FragmentRemoveBackgroundEditorBinding. It null-checks the binding and calls runWhenReady with an EditorRefreshCallback on binding.editorView, cast to RemoveBackgroundEditorView. The fragment now declares its binding as FragmentRemoveBackgroundMainEditorBinding, exposed as a @JvmField so Java can read it. In that binding the editor pad is the field vSnapPad, typed RemoveBackgroundEditorView, so the declared type and the field name here are both wrong.

The smallest fix is to import the binding from ixvelio.app.remove.databinding, change the local variable's type, and read vSnapPad in place of editorView. The result-code check, the null check and the callback argument stay as they are. Since vSnapPad is already typed RemoveBackgroundEditorView, the cast is redundant, but it does no harm. StateUpdateHandler is moving to the same binding and fields, so the two stay consistent. Any other reader of fragment.binding that still uses editorView or saveButton probably needs a look too. A test should check that a result code of -1 on case 5 leads to runWhenReady on the fragment's vSnapPad, and that any other result code does nothing.